The calendar view has several drawing problems. If it is set up again after the first time, it can start from a stale date instead of today. Month labels after the first can land in the wrong column, sometimes past the right edge of the grid. Month labels are not horizontally centred over their cell, and day numbers are not vertically centred in their cells. Each of these is worse when the month, date and week text sizes differ. The view should always start from the current date, put each month label over the column where that month begins, and centre all text correctly.

Four separate faults lead to the same symptom of misplaced text. The first is in initialisation. If `calendar` is null, a fresh instance is created. If it already exists, the code keeps it as it is. But the code after this point moves the calendar to day 1 and walks it across months. So a second pass starts from wherever the first one stopped. I'll reset a reused calendar to `System.currentTimeMillis()` rather than always allocating a new one, so the existing object stays in use and still starts from now. The currentDate read that follows then sees today again.

The second fault is the X coordinate of each following month label. Right now it is the last cell in `bookCellList` plus `cellWidth + cellBorderWidth`. When that last cell is in the final column, the label goes past the grid instead of wrapping to the next row's column. I'll work it out from `mBaseMonthXCoordinate` plus `(weekCorrect % 7)` steps of cell width and border width. That keeps the column between 0 and 6. I'm fairly sure `weekCorrect` is the weekday offset where the next month starts, but I'll check how it is built before relying on that. A test should cover a month whose last day falls in the last column, and one whose first day falls in column 0.

The third fault is in both month-label draw calls, for the first label and for the loop over `surface.monthYCoordinates`. They centre the text using `surface.datePaint.measureText`, but they draw with `surface.monthPaint`. If the two paints have different sizes, the offset is wrong. Both calls need to measure with `monthPaint`, so the same fix goes in two places.

The fourth fault is in `showDateView`. It takes its `FontMetricsInt` from `weekPaint`, but the day numbers are drawn with `datePaint`. So the baseline is set using the wrong text's ascent and descent. I'll switch it to `datePaint`. A good check is to give the date, week and month paints different text sizes, then confirm the labels stay centred and each month label sits above its first-day column.